The line/node view model no longer fits the rest of the app. The repository, the shared request parameters, the logger and the way the application instance is reached have all moved on, but this class still uses the old entry points and a custom HTTP wrapper. The result is that it drifts from, or fails to build against, the code around it. Bring it in line with the current APIs and keep its behaviour exactly as it is today. The node probe must still give up after six seconds and must count a node as online only when the body is exactly "OK". Line, node and member info requests must still work with and without the account.

Today LineNodeViewModel keeps three request LiveData streams whose payload is a pair of a MutableMap<String, Any> and a Boolean. Each is switchMapped onto ApiRepository.fetchLineInfo, fetchMemberInfo or fetchNodeInfo. The account goes in only when the flag is true. Parameters are built through ApiUtils.buildCommonParams(CubeCallbacks.getApplication()). Node status probing uses a separate HttpClient built from HttpClientBuilder, with connect and read timeouts passed through HttpUtil.checkDuration(6L, TimeUnit.SECONDS). The request is built with RequestBuilder and executed through HttpCall(httpClient, request, false), and the debug line goes through AppLogger.d.

Neighbouring view models have already moved on. HomeViewModel's triggers carry Map<String, String> and get the application from CubeApplication.instance. LoginViewModel now uses the same instance accessor instead of RequestContext.current(). MenuViewModel accepts a nullable constructor argument. So this file is out of step. The value type of the parameter maps is the clearest sign: buildCommonParams evidently produces string-valued maps now, since callers such as LoginViewModel put strings into them and pass them on as MutableMap<String, String>. The repository side probably exposes getLineInfo, getMemberInfo and getNodeInfo. I still need to check those signatures against what this class passes, and check that the logger's method is now debug.

For the probe, I'll use OkHttp directly rather than keep the project's own client wrapper. OkHttpClient.Builder takes connectTimeout(6L, TimeUnit.SECONDS) and readTimeout(6L, TimeUnit.SECONDS) directly and checks the values itself, so the checkDuration step is no longer needed. Request.Builder with url(nodeUrl) and httpClient.newCall(request).execute() map one to one onto the old calls. The only syntactic difference is that isSuccessful is a property. The alternative would be porting the wrapper's call flags, such as the unexplained false passed to HttpCall, and the class gives no reason to keep that layer.

The probe semantics must not move. Task ids stay the same: a repeated taskId is ignored, and a new one cancels nodeStatusJob before relaunching. A non-2xx response still throws an IOException carrying the "nodeStatusCheck Unexpected code" message, and the generic catch turns that into offline. body?.string() falling back to "" keeps the rule that an empty or missing body counts as offline, and only "OK" is online. string() also consumes and closes the body on the success path. On the non-2xx path I throw before reading it, which still needs a look.

The constructor parameter becomes AccountHolder? so a factory can build the view model without a signed-in account. This matches the nullable host in MenuViewModel. It costs nothing inside the class, because every call site already passes null when useAccount is false, and the repository functions must accept a nullable account anyway. requestNodeInfo still adds the node id under "line_id". The member-info helper still assigns with value on the main thread and always passes true. Any caller that currently puts non-string values into these maps will break and needs updating. I need to check callers of lineInfoRequest, nodeInfoRequest and memberInfoRequest.

A test should pin several things. The probe client's connect and read timeouts are both six seconds. A 200 response with body "OK" reports online. A 200 with an empty or different body, and any non-2xx code, report offline. Calling checkNodeStatus twice with the same taskId triggers a single request, and a new id cancels the first. requestNodeInfo emits params containing line_id equal to the node id. When useAccount is false, the repository receives a null account.